The group use cases name their parameters misleadingly. The subscriber is called locationSubscriber even though nothing here involves locations. The group identifier is called customerCommercialId, and the smart search query is mSearch. Callers and reviewers have to guess what each argument means. The parameters should be renamed to say what they hold, with no change in behaviour.

In the smart search use case, executeSmartSearch takes a SingleSubscriber named locationSubscriber, an int named customerCommercialId, offset, limit and a String mSearch. It passes them to searchGroups, applies the thread executor and post-execution schedulers, and subscribes. searchGroups forwards the same values to groupListRepository.getGroupTeams. The names look carried over from unrelated code. The id really selects the group whose teams are searched, and mSearch reads like a member field rather than a search query. I'm renaming them to singleSubscriber, groupId and searchQuery. I'm not adding wrapper types, because a plain rename keeps signatures and call sites intact.

The same leftover names appear in the join/leave, invite, remove-user and share use cases, so I'm renaming them there too for consistency. The invite and remove-user doc comments say customerCommercialId becomes the groupId, so I'll reword those comments to describe groupId directly. Argument order, scheduler order and subscription handling all stay as they are. Java positional parameters mean callers need no changes. Existing tests should still pass, and a test could check that getGroupTeams receives groupId, offset, limit and searchQuery in that order.